The GraphQL response adapters in the chat package are written against unclear short names: the adapter interface is b_2, the reader and writer are f_2 and g_2, and the methods are b, a, F0 and W. Nobody can tell at a glance what the code does, and the IDE gives little help. BanMemberMutationAdapter should be expressed in terms of the Apollo Kotlin API that these types stand for. The parse and serialize behaviour for "banMember" must stay exactly as it is, so the adapters become maintainable without changing the wire format.

Today BanMemberMutationAdapter implements b_2<BanMemberMutation.Data>. In b it loops on reader.F0(RESPONSE_NAMES). Index 0 reads banMember through d_2.b(d_2.c(ChatFieldAdapter4)), and any other result breaks out. In a it writes the "banMember" key with W and then serializes the same chain, even when the value is null. Judging by how the generated code uses them, b is fromJson, a is toJson, F0 is selectName, W is name, d_2.c wraps an object adapter (obj), and d_2.b makes it nullable. I intend to move to the named Apollo types: Adapter, JsonReader, JsonWriter and CustomScalarAdapters, plus the obj() and nullable() extensions.

I could keep the short names and only add comments, but that leaves the code opaque and inconsistent with the other adapters that are being converted alongside this one. Those include ChatsQueryAdapter, UpdateChatMutationAdapter and MarkChatMutationAdapter. Writing ChatFieldAdapter4.obj().nullable() matches their new form. The no-argument obj() should be correct here: the current call passes no flag to d_2.c, whereas MarkChatMutationAdapter passes false explicitly, and that flag I keep exactly where it appears. The loop structure, the RESPONSE_NAMES list, the null default for banMember and the unconditional key write all stay unchanged.

Every adapter in the project that uses these types probably has to move at the same time, so that nothing still refers to b_2 or f_2. The Apollo dependency must be on the classpath for the imports to resolve. A test should round-trip BanMemberMutation.Data both with a populated banMember and with a null one. It should check that a null value still emits "banMember": null and that a response missing the key yields banMember = null.